Two problems with the daily-task GUI. First, when a player turns in the items and the emerald reward only partly fits in the inventory, the part that does not fit disappears instead of landing on the ground. Second, the /daily and /daily admin screens draw their own buttons, but clicking empty spots where nothing is drawn can still act on hidden slots, for example picking up items from the player's own inventory. Rewards should never be lost, and clicks away from drawn buttons should do nothing at all.

The reward code builds an emerald stack and runs `if (!player.getInventory().add(reward)) player.drop(reward, false)`. I believe `Inventory.add` reports success once anything was inserted, not only when everything fit, and it shrinks the stack it was given. A partial fit therefore skips the drop and the rest is lost. The fix is to call `add` and then drop whatever is still left in `reward` whenever it is not empty. That covers a full fit, a partial fit and no fit with one check, so I don't need to depend on what the return value means.

For the menu, `DailyMenu` adds 54 box slots that refuse place and pickup, and then adds the 27 main-inventory slots and 9 hotbar slots of the player at positions the screens never draw. Clicks over those invisible slots still reach real player items. I will drop the player inventory from the menu completely and remove the `Inventory` parameter from the `DailyMenu` constructor. `DailyNpcMenu` and `DailyAdminMenu` then pass only the type and id. For the box slots I will override `isActive()` to return false, so a click never resolves to a slot and the screens reach them by index. `quickMoveStack` and any other code that assumes 90 slots probably still needs a look.

The reward test has to force a partial fit. I fill every main slot with paper, put 62 emeralds in one slot and keep the diamonds in slots 39 and 40. A reward of 3 then puts 2 into the stack to make 64 and has to drop 1, which the chat output should log. The same test checks that one diamond is left in slot 40. A second test clicks blank spots on the admin editor and expects the screen and the output to stay the same. It also clicks a spot on the NPC screen and expects the inventory to still hold 5 emeralds.